In DuckGameScreen, the timed spawning method names its time argument `delta`, yet it is used as a running elapsed time. It is compared against `lastSpawnTime`, and spawns happen when the difference exceeds 500. The name misleads readers into treating it as a per-frame delta. Rename it to reflect what it actually holds, with no change in behavior.

In `spawnTimed`, the first parameter is called `delta`. It is stored into `lastSpawnTime` when a new wave starts and after each spawn. The spawn gate is `delta - lastSpawnTime > 500`. That only makes sense if the value keeps growing over time, so it is an elapsed or current time, not a frame delta. If someone reads it as a frame delta, they could easily pass the wrong value or "fix" the comparison wrongly. Renaming it to `elapsed` makes the intent plain.

This is a pure rename inside the method: the parameter and its three uses. The arithmetic, the 500 threshold, the `spawnCount < count` check and the `nextSpawnTime` calculation all stay the same. Callers pass arguments by position, so they need no edit. I still want to check what the caller actually supplies, to confirm it is a cumulative time. No new test is needed beyond the existing behavior staying the same.